The type that maps element paths to their handlers is called ElementMap, which reads like a generic map of elements and hides that it dispatches SAX elements to handlers. Rename it so the name states its purpose, and update every user, including TranscriptRequester, so the code stays consistent and readable.

TranscriptRequester builds a map from element paths such as "/transcript/text" to handlers. It puts a TranscriptTextHandler into builder.map, lets TranscriptRegistrar.register add more entries, and then wraps the result in an ElementMap that it stores in the handlers field. The name ElementMap does not say that the values are handlers. The field is already called handlers, so the type should carry that meaning too. I am renaming the type to ElementHandlerMap instead of only adding a comment, because every place that uses the type benefits from the clearer name.

In this class only the field type and the constructor call change, and the constructor's behavior stays the same. The rename has to reach the class declaration and every other place that refers to it. The registrar and the other requesters probably use it too, so I still need to search the project to confirm I have caught them all. No behavior changes, so the existing parsing tests should pass unchanged. A compile of the whole project is the real check.